The email sign-up task relies on local, oddly named helper classes for its settable future and its null-or-empty string check, including a cryptic `Preconditions.c`. It should use the standard Guava equivalents so the code reads plainly and matches the rest of the project, with unchanged behavior.

The task makes its result future with `new SettableFuture()` from a local class. It decides whether the server's `RESULT` string counts by calling `Preconditions.c(result)`, a name that says nothing about what it checks. From how it is used, it is probably a null-or-empty test: a non-empty result sets `success` to whether it equals `ACCEPTED`, and otherwise `success` keeps its earlier value. Other places in the project are moving to Guava's `Strings`, `Preconditions` and `SettableFuture` at the same time. I want this file to match them rather than keep a private copy.

I switch the imports to `com.google.common.base.Strings` and `com.google.common.util.concurrent.SettableFuture`. I build the future with `SettableFuture.create()`, since Guava has no public constructor. I replace the check with `Strings.isNullOrEmpty(result)`. I still need to confirm that `Preconditions.c` treats null and empty exactly like `isNullOrEmpty`. Callers such as `EmailOptInToggleListener` pass the task's future to Guava's `Futures.addCallback`, so its type has to be Guava's. A test should pin down that an `ACCEPTED` result succeeds, a different non-empty result fails, and an empty result leaves `success` unchanged.